Several activities still pass a plain int literal as the event value when they report analytics events through GoogleAnalytics.GA_TRACK, such as Tell A Friend, Feedback and successful API responses. The tracking helper's value is meant to be a long, matching how the analytics library counts event values. Every call site should pass a long so the project builds and events are still recorded with a value of zero.

In this activity, GA_TRACK is called three times with a final argument of 0: after launching the Tell A Friend email, after launching the Feedback email, and inside the handler for a successful "200" API return code, where in_function is reported as the label. If the helper's last parameter were a primitive long, an int literal would widen on its own and nothing would need to change. So the need probably comes from the helper taking a boxed Long, or from an overload where an int no longer resolves to the intended method. Either way, the plain 0 literal stops matching and the call sites must supply 0L. That still needs a check against the GoogleAnalytics class itself.

I am changing only the literal at each call, not adding a cast or a second int overload to the helper. A compatibility overload would hide future mismatches and keep two signatures alive for one concept. The same edit is needed in ComposePostActivity, CreateEventActivity, SearchScreenActivity, EventsListActivity, SharedFilesActivity and CallMembersActivity. I should search the whole project for any remaining GA_TRACK call ending in an int. The category, action and label strings stay exactly as they are. A test only needs to confirm that everything compiles and that each event is still sent with a value of zero.